The consent host's Scaffold body imports several types from short, opaque package names like Gb.Lambda, M.Composer, O1.NavHostController, sb.Unit and w.PaddingValues. The same types now live under readable packages elsewhere. Imports should be updated everywhere so the file resolves against the current package layout and the code stays readable.

Today this file pulls Lambda from Gb, Composer from M, NavHostController and Navigator from O1, NavHostControllerKt from J0, PaddingKt from the flat androidx.compose.foundation.layout package, Unit from sb and PaddingValues from w. These types are being moved across the codebase: Lambda to kotlin.jvm.internal, Unit to kotlin, PaddingValues to androidx.compose.foundation.layout, the navigation types to androidx.navigation and androidx.navigation.compose, PaddingKt into the f_2 subpackage, and Composer into app.clock. Other files get the same rewrites, so this one has to follow or it probably stops compiling.

I am only changing import lines. The class bodies use simple names, so nothing else needs editing. I leave Fb.Function3 and Gb.Intrinsics as they are, because this move does not relocate them. Some M.* types elsewhere also stay put, so the move is selective and not a blanket package rename. The real check is that the project compiles and the consent screen still receives its padding and consent type.